When a user reports retired goods through the multi-goods screen on behalf of a linked account, each row of the order it sends should carry that account's customer id and the slaughter centre taken from its address, not the user's own details. Today nothing checks that the package names the right customer and slaughterhouse. It is only checked for goods id, quantity and price. A report filed under the wrong account or slaughterhouse is a real error, so this path needs to be covered and kept correct.

The test for RetireAddMultGoodsActivity calls Retires.login, opens the screen with a RetirePublicItemBean taken from the fake db's retirePublic, fills in a row, and confirms. It then reads the last entry in orders and checks only fDetailID, fQty and fPrice for each child item. It never acts as a linked account. According to the case I am writing, the user's own account has no deposit, so it cannot exercise the interesting path anyway.

I will switch to the linked account 示例二场 through UserInfoManager.saveNotchCustomerInfo, with id 1004 and its phone. The meaning of the last two arguments, "0" and 0, is unclear to me, so I will pass them as the existing call expects. I will then extend the assertion so each sent row also carries customerId "1004" and fSlaughter "广州屠宰中心". The slaughter centre probably comes from the linked account's own address, which means the shared fake db needs an address for that account.

Adding that address changes what other tests see. AddressPageActivityTest compares a list of all address ids and will now also find A4:1 after each step, so its expected strings must include it. UserInfoManager is a singleton store that outlives the test, and Retires.login probably does not clear the linked-account state. Rather than relying on other tests to reset it, I will add an @After that saves empty values and 0, which returns to the user's own account so later tests do not run as 1004. The test should pin both the customer id and the slaughterhouse, not just their presence.